The chat data layer still uses unclear names. Channel callbacks are typed against an authentication-flow type instead of a group-channel context. The message sync handler takes opaque channel and message types. The CacheResult field called "cursor" actually holds the number of messages returned. The goal is names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

Today ChannelMessageEventProvider imports ChannelCallbackContext. Its initialize() callbackFlow sends CacheResult.Cache and CacheResult.Api with a "cursor" set to messages?.size, or null when no list comes back. That value is not a pagination cursor but a collection size, so the name misleads anyone who reads it. The same vagueness shows elsewhere. ChannelCallback takes AuthenticationFlow where a group-channel context is meant. MessageSyncHandler uses unclear types, w0_2 and o_2, which I am replacing with GroupChannel and BaseMessage.

The ChannelCallback parameters now take GroupChannelContext. I could rename ChannelCallbackContext at every use site. Instead, in this file and the channel data class, I import GroupChannelContext under the alias ChannelCallbackContext, which keeps the change small. I rename the CacheResult parameter to collectionSize and update the KDoc to match. The CacheResult definition itself and every other caller that uses cursor still need a look, or they will not compile.

Behaviour must stay the same. A test should pin down that Cache and Api results still carry the list size, or null when there is no list, and that mapped exceptions are still passed through.